The contacts tab's list adapter keeps each row's views in a holder class named for conversation rows, and that holder's comment also speaks of a conversation row. It actually holds a contact row of the contacts tab. This makes the code misleading to anyone reading or changing the contact list. The holder should be named and documented for what it holds, with no change to how the list looks or behaves.

In getView, ContactListAdapter builds platform-friend rows from the contact list once position reaches contactOffset. It inflates R.layout.item_conversationlist and keeps the title, subtitle and head views in a ConversationViewHolder stored as the view's tag. The holder's comment says it keeps "one conversation row". The inflated layout and the holder name both come from the conversation list, but the rows are contacts, so a reader is probably led to think the adapter shares state with the conversations screen. I'll rename the class to ContactRowViewHolder and say in its doc comment that it is a contact row of the contacts tab. The layout can stay as it is, since reusing the same XML is harmless and renaming a resource would reach further. The fields avatarImage, titleText and subtitleText keep their names.

The class moves to a new file, and every reference in the adapter changes with it. That covers the declaration, both inflate branches (a null convertView, and a non-null convertView with a null tag) and the cast from getTag. I still need to search the project for other users of ConversationViewHolder, such as the conversation list adapter. If any exist, they either need their own holder or must keep the old one. Leaving one holder behind would break the build, or cause a ClassCastException if a recycled view's tag were a different type. Behaviour should not change. A simple test is that the contacts list still shows names and avatars, and that recycled rows still bind to the correct contact.